After log collection is stopped, the spawned logcat process keeps running in the background, so it keeps holding resources and can keep a blocked read alive. Also, once logging has been stopped, starting it again does not work properly, because the stopped state is never cleared. Stopping should fully end log capture, and a later start should resume it cleanly.

Today writeLog2File launches a coroutine on Dispatchers.IO that runs "logcat -v tag *:w *:e" through Runtime.exec and reads its input stream into a file. The stop path cancels job and cacheWriteJob, but coroutine cancellation does not interrupt a blocking read on a process stream. The logcat child therefore survives, and the reading thread may stay stuck. The cancel flag is set when stopping, but nothing in either writeLog2File or writeBrainCoLog2File sets it back to false, so the next run probably exits its loop at once.

I'll keep the process in a field, logcatProcess, as soon as it is spawned, and call destroy on it in the stop path, then clear the field. Destroying the process closes its stream, which unblocks the read so the loop and the coroutine can actually finish. The finally block in the reader also destroys the process, so an exception or a normal exit never leaves an orphan behind. Both start functions reset cancel to false. writeBrainCoLog2File reuses the same job field, so it probably needs the same process handling, and I still have to check that. A test should check that after stop the logcat process is no longer alive, and that a stop followed by a start writes new lines to the file again.